The rating-submit listener casts the selected rating widget to an unclear type named `b_2` from package `p8`, even though the file already works with the ScaleRatingBar library. This makes the code hard to read and tied to an opaque name. The rating check should go through the library's own rating bar base type, and submission behaviour should stay exactly as it is.

Right now `RatingSubmitListener` reads `ratingHolder.element`, casts it to `b_2` from `p8`, and branches on its `rating`. Above 3, it sets "isOutside", opens the Play Store and marks "RattingSubmitted". At 1 or above, it sets both flags in the other order. What `b_2` actually is, is unclear. Since the file already imports `ScaleRatingBar` from `com.willy.ratingbar`, the natural type to cast to is that library's `BaseRatingBar`, which probably exposes `rating`. I'm casting to the base class rather than to `ScaleRatingBar` so the check keeps working if the holder ever carries another subclass.

Both casts change together, and the `p8.b_2` import is replaced by the `BaseRatingBar` import. The thresholds, the order of the branches and the pref keys all stay the same. I still need to confirm that whatever assigns `ratingHolder.element` really stores a `BaseRatingBar`, or the cast will throw at runtime. Other files that reference `b_2` probably need the same treatment. A test should pin down the boundaries: 4 opens the store, 3 and 1 only set the flags, and 0 reaches neither branch.